The write-post screen accepts only one picture. If a picture is already shown and the user picks or shoots another, the screen refuses it with the "最多上传1张图片，可点击删除已选择的图片！" toast, yet the post then goes out with the refused picture's path instead of the one on screen. Starting a capture or pick and cancelling it can also lose or replace the shown picture's path. What gets sent should always be the picture the user sees. This matters because people publish an image they never chose to keep.

The activity keeps one field, `photoPath`, and uses it for two jobs. It is the path of the picture that will be posted, and it is the scratch slot where the camera is told to write. `startImageIntent` sets it to null at the start of every request, and for code 101 it then sets it to a fresh file under the storage directory. In `onActivityResult`, the gallery branch (code 100) overwrites `photoPath` with the picked file, and the camera branch (code 101) reads the same field back. The picture is then passed to `addImageView`, which probably enforces the one-picture limit and shows the toast.

Overwriting the field regardless of what is shown is the cause. Take the case where one picture is already attached. A second pick replaces `photoPath`, `addImageView` refuses the thumbnail, and the post carries the second file. Opening the camera also nulls or repoints the field before anything comes back. So a cancelled capture leaves `photoPath` pointing at a file that may never have been written, or leaves it null while a thumbnail is still on screen.

I'll split the two jobs. A separate `pendingPhotoPath` holds the camera target. `startImageIntent` clears and sets only that field, and the camera result decodes from it. `photoPath` is then assigned only when no picture is shown yet, and I'll use `linearLayout.getChildCount() == 0` as that signal, in both gallery branches and in the camera branch. I could instead move the limit check out of `addImageView` and return early. But that would duplicate logic I haven't re-read, and the refusal toast has to keep appearing. Guarding only the assignment keeps the visible behaviour as it is and fixes what gets sent. The comment on the `RESULT_OK` early return changes too: after a cancel, `photoPath` now keeps the picture already shown.

Some edge cases need care. The child-count check only works if `linearLayout` holds nothing but picture thumbnails, and if deleting a thumbnail removes its view. I still need to confirm both, along with whether deleting clears `photoPath`. A cancelled camera request now leaves a stale `pendingPhotoPath`, which is harmless because the next request clears it first. The gallery branches still call `UriUtils.getImageAbsolutePath` and `selectImage` twice. I'm leaving that as it is, since only the assignment is guarded.

The test should attach one gallery picture and then pick a second, different one. It should assert that the refusal toast appears, publish, and check that the `mCurrentPhotoPath` extra on the started service intent equals the first file's absolute path. It then runs the rest of the flow as before, so a successful post is still confirmed.